The realizers keep the graph that the recorded edges come from in a field called `config`. The same misleading name is used for the matching parameters in the edge-processing and routing helpers. Readers take it for a configuration object and misread the identity check in `copy`. The field and parameters should be renamed so the name says what they hold, with no change in behaviour.

The realizer base class stores its `EdgeCreator` in a field named `config`, and its own doc comment already says this is the graph the recorded items come from. `EdgeRealizer` and `NodeRealizer` pass that field to `GraphRealizerContext.processEdge`, `realizeEdge` and `EdgeRouter.route`. Inside `copy`, `creator == config` decides whether the edge is returned as is. Reading that as "creator equals the configuration" hides the real rule: an edge needs no copy when the target creator is its own graph. Renaming to `sourceGraph` makes that check read correctly.

This is a pure rename. The field and every parameter that carries it have to change together: the base-class field, its constructor assignment and comment, and the `processEdge`, `realizeEdge`, `copy` and `route` parameters and `copy`'s doc comment. Otherwise the field and the helpers it feeds would go by two different names. I keep the `Object` parameter types and leave `route`'s trailing `unused` argument alone. Other subclasses of the base class may still read `config` and need a look. The existing tests should pass unchanged.